DocumentLoader reads the storage object's `filesDir` field directly when it loads a document from the "unterlagen" folder or deletes a document and its preview. The storage class is being changed to expose its files directory through an accessor, not a public field. DocumentLoader should build the same paths through that accessor so it keeps compiling and behaving as it does now.

Both branches of DocumentLoader's switch build paths from `storage.filesDir`. The load branch nests filesDir, "unterlagen", folderName and fileName, checks `file.exists()`, and otherwise returns null. The delete branch takes filesDir into a local, deletes the document and then the preview. The storage type now hides the field behind `getFilesDir()`, so these direct field reads need to move to the getter. I'm keeping the rest as is, including the null-on-missing result and the ignored delete failure. Those quirks are outside this task.

The only things to change are the two places where `filesDir` is read. The path layout, folder names and control flow stay the same. Other code that reads `storage.filesDir` probably needs the same change, and I still need to search for it. A test should check that load and delete resolve to the same file paths as before under a known files directory.